Several screens call RecyclerView, LayoutManager and adapter methods by unclear single-letter names such as `a` and `c`. In the confirm-order screen these are the item-spacing setup and the lookup of a store row's view. They should be called through the standard RecyclerView API so the code is readable and works against the regular support library.

In the confirm-order screen, `confirm_order_rv.a(...)` is passed a `ConfirmOrderAdapter.SpacingItemDecoration(12)`. That makes it the item-decoration call, so it becomes `addItemDecoration`. In the activity-result handler, `layoutManager.c(position + 1)` returns the row view for a position, so it is `findViewByPosition`. The `+ 1` offset for the header row has to stay as it is. The siteId assignment and the index-validity assumptions around it are outside this fix, and I leave them alone.

The same `a`/`c` names appear in other screens. There, `a` takes either a decoration or an `EndlessScrollListener`, so it maps to `addItemDecoration` or `addOnScrollListener` depending on the argument. `adapter.c()` maps to `notifyDataSetChanged()`. I decide each mapping from the argument type and the context, never by blanket replacement. A check should confirm the screen compiles, the spacing appears, and choosing a location updates the view of the correct store row.